The chapter pager adapter keeps the font size of its pages in a field called `position`, and exposes it through `setPosition`. Anyone reading the pager code, or the fragment that opens the font size dialog, reasonably assumes this is a page index and not a text size. That makes the font size flow hard to follow and invites misuse, for example passing a page number where a size is expected. The field, setter and constructor argument should be named for what they actually hold, with no change to how pages are built or refreshed.

Today the adapter stores one int, `position`, which it puts into each new `VerseFragment`'s arguments under the "fontSize" key in `getItem`. It also pushes the value into existing fragments through `setFontSize` inside `getItemPosition`. `setPosition` assigns the field and calls `notifyDataSetChanged`, which makes the pager re-query item positions. That re-query is how live fragments pick up a new size while `getItemPosition` keeps returning POSITION_UNCHANGED. The class comment even has to explain that "position" holds the font size. The name collides with pager vocabulary, since `getItemPosition` and POSITION_UNCHANGED sit right next to it. That collision is the whole problem.

I will rename the field, the setter and the constructor parameter to `fontSize` / `setFontSize`, and update the doc comments to match. I considered keeping `position` and adding a font-size accessor alongside it. That leaves two names for one value and does not remove the confusion, so a straight rename is better. I am keeping the field public, because the Kotlin fragment reads it directly when it seeds the dialog's selection.

Callers have to move with the rename. In `ChaptersPagerFragment`, `onFontSizeChanged` calls the setter and `showFontSizeDialog` reads the field to initialise `selection`. `FontSizeApplyListener` calls the setter when the dialog is confirmed. Whatever constructs the adapter passes the size positionally, so it should compile unchanged, but I should still grep for any other `.position` or `setPosition` use on this adapter. The adapter has no setter clash to worry about: it never held a `fontSize` member before, and `VerseFragment.setFontSize` lives on a different class. Behaviour stays identical. The setter still notifies observers, and the comment noting that the pager observer call is skipped before a pager attaches still applies.

A test should pin down the round trip. Construct the adapter with some size, call `getItem`, and check that the fragment's arguments carry that size under "fontSize". Then call `setFontSize` with a new value and check that `getItem` and `getItemPosition` both deliver the new value. `getItemPosition` should also still return POSITION_UNCHANGED. It would be useful to check that `getCount` still tracks the caller's chapter list by reference, since nothing about that changes.